The callback dispatch still uses provisional alias names: EmptyModelHolder for CustomPreset, and EditorViewModel/EditorUiState for AccountEditorViewModel and UserSettingsUiState. These aliases only rename real classes, so readers have to chase them to learn which types are meant. Callers should use the real class names directly, and the aliases should go away with nothing else changing in behaviour.

In the callback dispatch, kinds 2 and 3 set chartGroupingState and then call setYearPeriod only when the preset is not EmptyModelHolder.INSTANCE. That alias is just CustomPreset, and CustomPreset.INSTANCE returns the preset itself. Kind 23 casts the receiver to EditorViewModel and copies the state as EditorUiState. Those are aliases for AccountEditorViewModel and UserSettingsUiState. Since each alias points at exactly one real type, the simplest fix is to write the real names at each use and then delete the alias declarations. Keeping them, or adding more aliases, would keep the indirection that makes this code hard to follow.

The same aliases are used elsewhere, so those files have to change together with this one. The EditorViewModel cast in SwitchRunnableKinds kind 22 needs updating, and so does the DefaultPeriod comparison and its comment in ReceiverDispatcher. The doc comment that lists EditorViewModel/FormState also needs the new name. Any other remaining uses need a look before the aliases can be dropped. The comparisons stay identity or equality checks against the same object, so behaviour should not change. A test should check that picking the Custom preset updates chartGroupingState without calling setYearPeriod, and that any other preset calls it. It should also check that kind 23 still replaces the pending photo and updates the UserSettingsUiState.